The jre directory is being installed under the install-dir magic folder rather than directly under USER_MAGIC_FOLDER_1, where the rest of the payload goes. REN_SOURCE expects jre beside the other payload folders, so it must land in the same destination folder.

Right now ghostDirectory_16, which is the jre directory, gets installDirMF_9 as its destination folder. The comment assumes that folder resolves to USER_MAGIC_FOLDER_1, but the magic folder object is not the same one that ghostDirectory_3 uses. So jre is not guaranteed to end up beside ghostDirectory_3's folders, and REN_SOURCE probably fails to find it. The direct fix is to point ghostDirectory_16 at userMagicFolder1MF_10, the same folder ghostDirectory_3 targets. I prefer that to trying to make installDirMF_9 resolve correctly, because using the same object removes any doubt about resolution. I still need to check whether anything else relies on installDirMF_9. Its permissions (775), override and uninstall settings stay as they are.

The stale comment needs rewording. A test should assert that the two ghost directories in the visual children, at indices 2 and 4, hold the identical destinationFolder object. Using assertSame rather than equality means this relationship can't quietly drift again.